In GuessLetter, two local variable names point the wrong way. The value read from the global at Lit57 is the whole word, yet it is called letterStr. The item picked from the list at Lit45, which is the board cell whose text gets set to the upper-cased letter, is called letterItem. A reader expects a single letter from both names and can misread the logic. I want both locals renamed to describe what they hold. Nothing the method does should change.

GuessLetter reads the global at Screen1.Lit57 into a local and passes it as the source string to string-substring, together with the bound letterIndex and Screen1.Lit8. The result is stored in $char. Since the substring is taken from that value starting at letterIndex, the value has to be the full word, not a letter. Further down, in the matching branch, the code picks item letterIndex from the global at Lit45 and sets a property on it to the upper-cased $uin_char. The comment calls that item the board cell, so it is a label on the board, not a letter. The current names letterStr and letterItem both suggest a single character, and that makes the method harder to follow than it needs to be.

I will rename the first local to word and the second to letterLabel, and update each use. The first one is used only in the string-substring call, and the second only in the setAndCoercePropertyAndCheck$Ex call. I am leaving the global lookups, the literal arguments, the boundOrError wrapping and the primitive names as they are. I am also not renaming odd identifiers such as $char or $uin_char in this pass. Their meaning is less clear to me, and I want this change to touch nothing but the two locals. Both are method-local, so nothing outside the method can refer to them and no other file needs to change.

Behavior must stay exactly the same. If tests exist for this screen, they should still show the same outcomes. A guess at a valid index should fill every matching board cell with the upper-cased letter. An index outside the word should still make the substring primitive fail, as the existing comment says it does.